Several activities use local names that say nothing about what they hold, such as a soil-type dropdown called `spiner`, lists called `datas`, and click parameters `i` and `l`. The code should read clearly for whoever maintains it next, with behaviour exactly as it is today.

In `showSoilTypeDialog` the spinner inflated from `dialog_select_soil_type` is held in a local named `spiner`. That misspelling copies the `spiner_soil_type` view id and doesn't say which choice it offers. The spinner gets a `CommonTextAdapter` over two soil types and a selection listener that sets `soilType` from `soilTypes.get(position)`. I'm renaming the local to `soilTypeSpinner`. The layout id `R.id.spiner_soil_type` stays as it is, because renaming it would mean editing the XML and every lookup of that id, which goes past a readability pass.

The same cleanup covers the sibling activities. `datas` becomes `probeTypes` or `testTypes`. `onItemClick` gets `position, long id` in place of `i, l`. `socketClient` becomes `uploadManager`, which is what it holds. `backButton3` becomes `returnButton`, and the `dri` alias goes. None of these alters control flow. The one thing to check is that each rename reaches every use, including the anonymous listener that captures the final list. A build, plus a manual check that picking a soil type still sets `soilType`, should confirm nothing changed.